The group screens use several numbered callback interfaces from app.proto, such as ResultCallback7 and ResultCallback8. They all do the same job, so readers have to work out which variant a method expects, and the numbered names say nothing. These call sites should use one plain ResultCallback type. Behaviour stays the same: each success still reaches the same handler it reaches today.

In this action bar view, two places create anonymous ResultCallback7 instances. One is fetchGroup, whose onSuccess casts the result to GroupVo and passes it to validateGroup. The other is requestInviteInfo, wrapped by CallbackWrapper.wrap, which casts to String for validateInvite. Both are raw, non-generic uses with Object results. The cause is only naming: numbered variants piled up, and other group screens mix ResultCallback7 and ResultCallback8 for what looks like the same contract.

I switch the import and both anonymous classes to ResultCallback and keep them raw with the same casts. Adding type parameters would be a separate change, and the repository signatures may not be generic. The rest of each anonymous class stays as it is, including any failure method, so I need to check that ResultCallback declares the same abstract methods as ResultCallback7. Every other file that imports ResultCallback7 or ResultCallback8 moves over at the same time, including generic uses in the download and member activities. The methods that receive these callbacks, such as fetchGroup, requestInviteInfo and CallbackWrapper.wrap, must accept ResultCallback, and I should confirm that before building. There is no new logic to test beyond compiling and checking that each success still reaches the same handler.